The reminder editor opens as a dialog with a typed time field, which is awkward to use. It should instead open as a bottom sheet that scrolls, with wheel pickers for the time. A reminder stored at a minute off the five-minute steps must still be selectable there.

Today fw3.c wraps the editor in an AlertDialog with TimeInput and a LaunchedEffect that pushes each hour or minute change to onDraft. I plan to replace that with a ModalBottomSheet holding a LazyColumn. The sheet's body then runs as lazy item content, which needs a composable lambda taking the item scope. SwitchingComposableLambda already dispatches its captured values by tag, so I am adding tag 9 rather than writing a new lambda class. That case takes the editor, onDraft and the two action callbacks, and calls fw3.b, which still has to be written along with the picker state and change handlers.

The case follows the usual changed-flags protocol. It records via composer.g whether the scope changed. It skips through composer.R unless the flags require execution. It passes only the scope bits, changed & 0xe, to fw3.b. A null editor opens and closes an empty group and emits nothing, even though c already returns early on null. Tests should check that the sheet shows the wheels and that a null item emits nothing.